The intro's sound prompt and World's sound code use misleading names. The sound switch is called exitRequested, the volume is hpPercent, and the calls that stop and restart music are named setup and teardown. Anyone reading the intro's "yes"/"no" handling gets the wrong idea. The sound state and the music calls should have names that say what they do, with the behaviour unchanged.

In IntroCanvas, answering "no" calls World.setup(), and that call only stops the music. After switching to CMIDlet.gameState, a confirmed "yes" sets World.exitRequested to true and World.hpPercent to 50, then calls World.teardown(), which starts the music. World's own comment already says exitRequested means "sound on" and hpPercent is the volume. The intro comments just repeat the wrong words, so a reader would think "yes" quits the game and sets health. I am renaming these in World to soundOn, soundVolume, stopMusic and resumeMusic. I also fix the two intro comments so they describe muting and starting music at volume 50.

This is a rename only, so I keep the order the same. The "yes" path still sets the fields after showCanvas and then resumes the music. Every caller has to move to the new names. That includes ExitCanvas, Dialog's volume display, World's setup step that resumes music once loaded, and the StartTest and SoundTest assertions. Tests should confirm that "no" leaves soundOn false, and that the volume keys still change soundVolume and switch sound off at 0.